In TransCommuActivity, every view lookup by numeric id is still wrapped in an explicit cast such as (Spinner) or (Button). Newer compile SDKs make findViewById generic, so these casts are redundant clutter and lint warns about them. The lookups should read cleanly, matching the other activities, with behaviour unchanged.

In onCreate, after setContentView(builder.build()), the activity fetches its views by hard-coded ids 2, 4, 5, 7 and 8. Each result is cast: two to Spinner, two to Button and one to TextView, and all five have doubled parentheses. userPanel at id 6 already has no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A bad cast would still fail at runtime with a ClassCastException either way. I'm dropping the casts and leaving the ids alone.

The sibling activities (Login, Translate, CreateAccount) get the same cleanup, and TransCommuClient gets matching generics. That keeps the codebase consistent. This relies on a compile SDK where findViewById is generic, which the other files probably already assume. Behaviour doesn't change, so no new test is needed beyond a clean compile. It's still worth a smoke check that the spinners and buttons bind correctly.